The HTTP client's POST requests do not reliably send their form parameters as a properly encoded urlencoded body with a matching content type, so servers can misread them. Separately, when a response fails to parse or reports an error, the failure callback can crash or report the wrong status. POSTs should send correctly encoded form data, and failures should always reach the caller cleanly.

The anonymous Volley request builds its parameters in getParams by merging baseParams with the per-call values. The body itself is left to the framework's default encoding, though, and I want explicit control over that. I'll override getBody to join each key and value, URL-encoded with getParamsEncoding, using '&' and '='. I'll also override getBodyContentType to declare application/x-www-form-urlencoded with the same charset, so the header and the body always agree. getParams declares AuthFailureError and URLEncoder declares UnsupportedEncodingException, so getBody has to catch both, and I'll wrap each in a RuntimeException. A null value in the map would still throw from URLEncoder. That case is worth a quick check, and so is whether baseParams can hold nulls.

In the failure branch, onFail currently calls result.getStatus() and result.getMessage(). If parsing produced no result, that call dereferences null. I'll pass resultCode instead and guard the message with a null check. A test should send a POST whose values contain spaces and '&' and assert that the body is encoded. A second test should feed a bad response and assert that onFail receives resultCode and a null message rather than throwing.